SearchZoneHandler uses unclear local names. The constructor parameter is all lowercase as `searchzonecomponent`, and the message payload is held in a generic `obj`. The names should follow camelCase and say what they hold, so the handler reads clearly to maintainers. Behaviour must not change.

The handler keeps a SearchZoneComponent in `component`, and its constructor takes that component as a parameter named `searchzonecomponent`, with no camelCase. In the message switch, case 0 takes `msg.obj` into a local called `obj`. If it is non-null, it casts it to a String and passes it to `component.sendRequestToNetwork`. Other message codes are ignored. Neither name matches project conventions or says what the value means. The payload is the search text sent off as the network request, so `query` fits it better than `obj`.

This is a pure rename. It covers the parameter, which becomes `searchZoneComponent`, and the local, which becomes `query`. The null check, the String cast and the dispatch stay exactly the same. The parameter name is not visible to callers, so call sites need no edit. Other files are changing alongside this one, probably with similar clean-ups, but they do not depend on these local names. No new test is needed. An existing check that a case-0 message with a string calls `sendRequestToNetwork` with that string, and a null payload does not, would still hold.